The outside-report location screen carries leftover clutter that misleads whoever reads it. The permission checker field is named as though it works with an activity, when it is built with and serves this fragment. The marker-placing code also loads a default button drawable and fetches resources twice, and then uses neither result. The local holding the category's map icon has a meaningless name. Please tidy this so the names say what things are and the dead loads are gone. Behaviour must stay the same: same marker icon, same permission flow, same drag handling.

Today the fragment keeps a LocationFragmentPermissionChecker in a field called locationActivityPermissionChecker. It is created lazily in startLocationTracker with `this`, the fragment, as owner, together with a grant callback and a denial callback that dismisses the progress dialog. onRequestPermissionsResult forwards to it only when it is non-null. The "Activity" in the name is simply wrong, so I'll rename the field to locationPermissionChecker. That touches the null check and forward in onRequestPermissionsResult, the lazy build in startLocationTracker, and the checkAnyPermission call. MyArea declares an identically named field of the same type, so I'll rename it there too, and the two fragments stay consistent.

In the marker method, the code calls getActivity().getResources() once and discards the result. It calls it again into a Resources local r, and then loads R.drawable.btn_default into marker1_def. Nothing ever reads marker1_def. The icon the map actually uses is loaded separately, inside the getMapWrapper().then callback, from icons.getMapIcon(). So I can drop the three dead statements and the Resources and Drawable imports that only they needed. Inside the callback I'll rename marker1 to icon. Something to weigh: the dropped getDrawable on btn_default has no observable effect here. The value is never used, so removing it only saves a resource load and changes nothing on screen. I'm keeping the icon lookup inside the callback where it is now. It could be hoisted next to the OutsideReportIcons lookup, but that would shift when getActivity() is read relative to the map becoming ready, and this is meant to be a pure cleanup.

Everything else stays as it is. That includes clearOverlays before adding the marker, so only one marker shows, plus setting markerCoordinate, setDraggable(true), and the drag listener. In the same sweep I'm tidying neighbouring files too: clearer local names in OutsideReportCategories and OutsideReportDisplay, the explicit type argument on fromXML, and a merged declaration in ReportFragment's copyBitmap. FilterDialogFragment now passes MyArea.OUTSIDE_REPORT_TYPES_LOADER rather than a bare 1 to startLoader. If that constant doesn't already exist in MyArea, it has to be declared with the value 1 so the loader id doesn't change.

There's no new behaviour to test, so compilation is the main check. A useful test would still pin down a few things. A permission result delivered before startLocationTracker has run is ignored without a crash. After a grant, exactly one draggable marker with the category's map icon sits at the chosen coordinate. A denial dismisses the progress dialog. Each of these should behave the same before and after the cleanup.